The room's posting flow is incomplete. From a thread's details screen, the row menu only offers "report", so a user cannot delete their own reply. A reply opened from a thread does not get its room or the post it answers, so it may not land where it belongs. The user id returned when a profile is saved is also not stored locally, so the app probably cannot tell which posts are the user's own. Posting a thread from the room tab, replying with a picked and cropped image, and deleting an own reply should all work and reach the server.

Right now `onArrowDownClick` in the details screen calls `showViolationDialog` directly, so every row gets the same report-only menu. I want it to go through `PostDetailCallbacks` with `TYPE_FROM_LINKS` instead. That path is given the row's user id, whether the row is the parent ("1") or a child ("2"), and whether it is already deleted, so it can offer "delete" next to "report" for the user's own posts. The rows are `PostDetailItem` or `ThemePostDetailItem`, and both hold the same fields under slightly different names. So I plan a small private `ThreadRow` view, built from `postDetailList`, and a `rows` getter whose first entry is the parent post. Anything in the list that is neither item type gets skipped.

`openPostActivity` passes only the hierarchy type, target id, description and parent post type. The post screen then lacks the room id and title, the theme id, the row being answered, and the parent's id, label and comment count. I will look the row being answered and the parent's id and comment count up from `rows`. When `roomId` is 0, it falls back to the room id in preferences, and an empty `roomTitle` falls back to the stored title. The image still goes through the static field rather than the Intent, as the existing comment says. A target id that matches no row should leave the reply-source extras null instead of crashing, and a parent of null gives 0 for its id and comment count.

Deciding "own post" depends on the stored user id. Both `saveBirthToServer` and the test host's `MainScreenHost` write the room id and room title from the profile result, but not the user id. Without it, the own-post check in the menu probably never matches. So both places need to store `userId` from the profile result. The test host needs it too, otherwise the deletion test would see only one menu item.

The tests go into `RoomThreadsTest`. A `postForm` helper opens the room list, waits for page 0 to load, taps `actionIconTwo` and returns the started `PostActivity`.

The first test checks that `postType` is 1, posts some text and confirms. Then it checks that the form is finishing, that no dialog is left showing, and that the server stored the description. After a pause and resume, the room list should show the new row.

The second test pins down that the post button stays disabled while the body is empty. It should become enabled after one character and disabled again once the text is cleared, and nothing should be sent.

The image test goes through the real picker. `actionButton` must launch `ACTION_OPEN_DOCUMENT`. I register a small PNG with the shadow content resolver and feed it back as the result. The crop view must then become visible. After cropping and posting, the thread's single child post must carry the text, and its image URL must end with `post_image/<id>.jpg`.

The delete test seeds a parent post and an own reply, then opens that reply's menu. It expects two items, clicks the second one, and accepts the confirmation. It then waits until the server holds only the parent post.